Every screen binds its view model to the layout's `vm` variable by passing the literal ID 94. That ID can shift whenever a binding variable is added or renamed, which silently breaks binding app-wide. Screens should bind by the generated variable name so rebuilds keep working.

In FirstProfileActivity's onCreate, I inflate with DataBindingUtil.setContentView and construct FirstProfileActivityVM. Then I call binding.setVariable(94, vm) and executePendingBindings. The 94 is a magic number that only matches the `vm` entry in the data binding registry by coincidence. That registry assigns IDs across every variable and bindable property in the project, so adding one anywhere can renumber things. setVariable just returns false on a mismatch, so a wrong ID fails silently and shows as empty views. The same literal appears in STTDialog, SearchActivity, LiveActivity, the main fragments, and other screens, so I'm fixing all of them together.

I could call the typed setter on ActivityFirstProfileBinding. Referencing the generated BR.vm constant keeps the generic setVariable form that every screen already uses, and it needs only the BR import. A useful check is that each layout's binding accepts the variable: assert setVariable(BR.vm, vm) returns true, so a renamed variable fails loudly instead of leaving views empty.